When the screen rotates while a WEDialog is open, the dialog comes back blank. Its title, message and button labels are empty, and its param is lost, so a button press reports the wrong value to the host activity. A recreated dialog should look and behave exactly like the one the user was answering. This matters because rotating mid-question currently breaks the answer flow.

WEDialog keeps its title, message and button texts only in fields that the argument constructors set, and its param in a public field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so every text comes back empty and param resets to -1. The listener is also a static field shared by all dialogs, which ties one dialog's callback to whatever another dialog last clicked. The natural fix is to write the texts and param into the saved-state bundle and read them back in onCreate when savedInstanceState is non-null. Passing them through setArguments would also work, but the existing constructors set fields directly, and the save/restore pair leaves them untouched. I'm also making the listener a per-instance field, since each click sets it from the host anyway. The class Javadoc and the editor-action comment need updating to match.

The test should use an ActivityController: show the dialog with a param, run executePendingTransactions, recreate, find the fragment by tag, and check that the title and button2 label survived. Then it should click button2 and assert that the host receives {7, 1}.